On the password reset screen, when a request fails and the error body carries no info message, the fallback text "网络错误,请稍后再试" is set but never shown. The user sees nothing. The hint should appear for the fallback just as it does for a server-supplied message.

In `showError`, Gson parses the error body into a `LoginErrorBean`. If `error` is non-null and `getInfo()` is not empty, the code sets that text and makes `errorHint` visible. The else branch only sets the fallback "网络错误,请稍后再试", so the hint keeps whatever visibility it had, and that is probably hidden. A failed request with an empty or info-less body therefore gives no feedback. The Javadoc even records this, saying the fallback is set without changing the hint's visibility.

The fix is to move `setVisibility(View.VISIBLE)` out of the branch so it runs after either text is set, and to update the Javadoc to match. Malformed JSON still makes Gson throw before any of this runs, and I am not changing that. A test should drive a submit that cannot reach the server, wait until the error hint becomes visible, and then check that it shows the fallback text.